On the "I want to stop my car" screen, when loading the company setting, calculating the parking cost or loading the plate type fails, the error is only logged. Observers get nothing, so the screen can keep showing an old cost for new parameters, or a stale or unset setting, with no error feedback. Every one of these loaders should report its failure to observers, the way the plate list loader already does.

In this view model, each loader subscribes with a success Consumer and an error Consumer. The plate-list loader already publishes Resource.error(it.message, it) to _plateList, and its comment says this keeps the list from staying stuck in loading. loadCompanySetting, calculateCost and the plate-type loader only call printStackTrace in their error handlers. Their LiveData never changes after a failure. _companySetting keeps whatever it held before, and _cost can keep a value computed for a different lot, duration or plate. The fix is to follow the existing plate-list pattern in each error handler: log the error, then set the matching field to Resource.error(it.message, it). I could have added a shared error helper, but matching the existing inline style keeps the change small and easy to read. The KDoc and comments that describe the old swallow-the-error behaviour need rewriting so they no longer describe it. loadCompanySetting still posts no loading state, and its comment should say so.

Observers of these LiveData probably only handle the success case today. The fragments that use companySetting, cost and plateType need a look to make sure an error status shows something sensible and does not crash on null data. Tests should check that a failing source sets each of the three fields to an error Resource carrying the throwable and its message. For calculateCost, a test should also check that a success followed by a failure replaces the earlier cost.